Several log and breadcrumb messages in the player activity are built with long, hand-chained StringBuilder append calls. These are in the onCreate log, the journal entries for opening, hiding and switching recordings, and the live audio-health environment string with its Sentry breadcrumb. The chains are hard to read and easy to get wrong when a field is added or reordered. I'd like these messages rewritten in a simpler, more readable form. The text each one produces must stay exactly the same, because people compare journal entries, logcat and Sentry breadcrumbs across builds.

Right now each of these messages starts with new StringBuilder, chains a run of append calls, and ends with toString. That covers the onCreate Log.i line, the PlayerJournal.log calls in onCreate, openRecording and onStop, the env string in the audio-health check, and the breadcrumb message next to it. The env chain is the worst. Its appends wrap across lines in places that split a label from its value, such as " kind=" sitting on one line and the live/vod choice on the next. That makes it hard to see which value belongs to which key.

None of this is a bug. It is a readability problem. Every call site builds the message in one expression and sends it straight to its sink, or in the case of the env string to two sinks. Nothing is appended in a loop or across branches, so the explicit builder adds nothing. Plain string concatenation with + compiles to equivalent work and reads like the message it produces. I'd rather do that than add a formatting helper or switch to String.format. format would change how longs and booleans render only if I picked the wrong specifiers, and it pulls the values away from their labels, which is the very thing that makes the current code hard to follow.

The main risk is that the conversion changes the output. The ternaries are the trap. With append, each ternary is its own argument. With +, a ternary that isn't parenthesised would bind the whole string to its left into the condition and either fail to compile or mean something else. So every conditional piece gets wrapped in parentheses: the URL guard, live/vod, the playlist and resume suffixes, the recreated marker, closing/backgrounded, the title-versus-itemLabel choice, the position suffix, the firstPcmMs and advancedMs arithmetic, the current/earlier recording note, and SUSPECT/ok. The subtractions inside firstPcmMs and advancedMs sit inside those ternaries, so the same parentheses cover them.

Null handling is another check. append(String) writes "null" for a null argument, and so does + on a null reference. So mTitle, mEdidRaw, mSelAudioMime, mSelAudioTrackLang and routes render the same if any of them is null. The redacted URL keeps its existing guard, where a null mUrl becomes the bundled-test-clip label, so nothing about what gets logged for the URL changes. Numbers and booleans print the same through + as through append: mResumeMs, pcmBytesSeen, pcmPeak, mAudioUnderruns, outDevCount, hdmiPresent, forcePcm, bitstreaming, and the channel and rate fields. The env string is still passed as breadcrumb data and used in the Log.i line, so both sinks keep receiving identical text.

Nothing else has to change. The call signatures of Log.i, PlayerJournal.log and Breadcrumb.setMessage stay the same, and every argument is still a String. In onStop the ordering stays intact: the journal line is still written before any callbacks are removed or the player is released, so mPlayer.getCurrentPosition() is still read while the player exists.

A test should pin the exact output strings, since that is the whole promise. For the journal and breadcrumb messages I'd check a live and a vod case, a playlist with and without a resume position, a recreated activity, and both branches of the recording switch. For the audio-health env I'd check that firstPcmMs and advancedMs print -1 when their timestamps are negative and the elapsed difference otherwise, and that a null field renders as "null". The easiest way is probably to capture what reaches PlayerJournal and the Sentry breadcrumb and compare it with strings recorded from the current builder-based output.